Logging out should wipe every piece of stored user information. Today the clearing routine only removes a hand-picked list of keys, so any value stored without being added to that list survives logout and can carry over to the next user.

Right now clearUserInfo removes eight keys one by one: KEY_IS_LOGIN, KEY_SCORE, KEY_RATE, KEY_WEB_LOG_ID, KEY_LOGIN_ID, KEY_MOBILE, KEY_MEMBER_ID and KEY_LOGIN_TYPE. Correctness depends on someone remembering to extend that chain whenever a new setter starts writing to spf. A missed key leaves stale state behind after logout. Calling clear() on the editor removes everything in the preferences file. That matches the intent and needs no upkeep. I prefer it to just appending the missing keys, which keeps the same trap open. The catch is that clear() is only correct if spf is used solely for user info. I still need to check where spf is created, probably in AbsUserInfoCommon, and confirm no other component shares that file. Otherwise I would wipe unrelated settings.

While I'm here I'll drop the empty public constructor, since the compiler supplies the same default. First I need to check that no other constructor in this class would suppress that default. A test should set every key, including one outside the old list, call clearUserInfo, and assert that spf holds no entries and that the login flag reads back as its default.